Tests reach the shared stub server's seeded data by calling StubServer.ensureStarted() directly. That call throws a checked IOException, so helpers need try/catch wrappers. Test code should get the running server through the test host instead, with no exception handling needed.

In this registration test, the verification code and the new user record are read through StubServer.ensureStarted(). The personal-fragment helper shows that this method declares IOException, and some helpers wrap it in try/catch only to rethrow. Many tests already call Host.startServer(), so the host is already where the server lifecycle lives. Reaching past it to the static on StubServer spreads that knowledge across the suite.

I'm adding an accessor on Host that returns the running StubServer without a checked exception. I'll switch every call site to it: area lookups, data.getAsJsonArray("users"), and uploads. StubServer.find stays where it is, since it is a pure lookup. What I still need to check is whether the accessor should start the server when it isn't running, as ensureStarted probably does. Some tests read the server before any explicit start, for example in WelcomeActivityTest and AdviceActivityTest, so those must keep working. The existing assertions already cover the behaviour, and they should pass unchanged.